On the register screen, when a verification code has been requested and the countdown is running, changing the phone number makes the "get code" button clickable again. That lets users fire off another code request before the countdown ends. The button should stay off until the countdown finishes, whatever the user types.

The register screen probably re-evaluates the code button's clickability on every text change in et_mobile. It likely turns tv_code on whenever the number looks valid, without checking whether a countdown is already running. So typing "13900001112" right after asking for a code on "13900001111" switches the button back on mid-countdown. The fix belongs in that text-watcher logic: it should respect an in-progress countdown rather than reset it. It should not stop or cancel the countdown on edit, since the code already sent is still pending.

The test builds RegisterActivity with Robolectric and types a valid number. It asks for a code via the existing askCode helper, then types a different valid number. It then asserts tv_code is not clickable. I still need to check that when the countdown ends, the button's state follows the current number's validity, so the button does not stay off for good.